Tapping the new-user room card, or letting its countdown run out, should open the first live room over whatever screen is in front. Today it opens from the context the card holds, which is the app's context, not a screen. It should open from the front screen when there is one, and still work when there is none.

Right now `onEnterRoom` passes the context it receives straight to `jumpToLive`. That is the application context the card was built with, not an activity. Starting the live room from a non-activity context probably leaves it outside the current task, or fails unless a new-task flag is set. So the room does not open cleanly over the screen the user is looking at.

The app already tracks the front screen through `CurrentActivityTracker`, and `BaseApplication.getWeakCurrentActivity()` gives it back. I'll use that activity when there is one. If the instance or the tracked activity is null, which can happen early in startup or while no screen is resumed, I fall back to the passed context. Then the jump behaves exactly as it does now. The other option is to make callers pass an activity, but the card doesn't have one to give, so I'm not doing that. A test should pin three things. With a resumed activity tracked, `jumpToLive` gets that activity. With nothing tracked, it gets the original context. Both the tap path and the countdown path go through `onEnterRoom`.